The click listeners are full of casts that serve no purpose. Chained router calls are wrapped in `(Request)` casts around `Request.build(...).putExtra(...)` before `.start(null, null)` is called. View-binding fields such as the dialog's `edit` field are cast to the type they already have before their text is read. This noise makes the handlers hard to read and review. It also hides the real flow of each branch behind clutter. The wanted result is the same click handling with the redundant casts gone. Every route, extra, toast and dismiss must behave exactly as it does now.

In `SwitchClickListener` several branches start routes through expressions like `((Request) ((Request) Request.build(...).putExtra("type", 1)).putExtra("default_index", 1)).start(null, null)`. Cases 4, 15, 20 (personal_home) and 21 (post_detail) all follow this pattern. Case 4 repeats the cast for each chained `putExtra`. The text-input branch also casts `dialog.getBinding().edit` to `EditText` before calling `getText()`. None of these casts changes which method runs. They only make the reader question whether `putExtra` returns something other than `Request`, or whether the binding field is a broader type. I expect `putExtra` returns the request type itself and the binding fields are already typed as the concrete views, so the casts can go. If either assumption is wrong the code will no longer compile. That means the compiler enforces it for me, and a wrong guess cannot slip through unnoticed.

I prefer removing the casts over adding typed local variables for each intermediate request. Locals would add lines without adding meaning, and the fluent chain already reads naturally. The surrounding behaviour stays exactly as it is. In case 4 the route still starts before the dialog dismisses, and both "type" and "default_index" are still passed as 1. Case 15 still calls `setResult(-1)` before finishing. Case 20 still passes a null `user_id` when the user is missing. The blank-content check and the `isSend = true` ordering in the dialog branch are also untouched.

The same pattern appears in the other click dispatchers. Those include `ClickActionListener`, `ViewClickHandler` and `ClickDispatcher2`, where casts to `MentionEditText`, `ReasonSelectView` and `CountDownButton` on binding fields are equally redundant. I should clean them in the same pass so the handlers stay consistent. Behaviour is unchanged, so tests only need to confirm that each route receives the same path and extras as before. They should also confirm that the dialog's blank-text handling still shows the toast and keeps the dialog open.